Every lookup that reads the local Couchbase Lite database opens a fresh handle and never gives it back. On screens that make many lookups, such as news, specials and the hamburger menu, file descriptors pile up until the app fails. Lookups should share the one open database. Separately, a hamburger-menu child entry that has no submenu list should not break building the menu, and the other entries should still come out in language and position order.

Today each lookup in LiteViews, and probably in LiteViews_fullpage too, seems to build its own Manager and open "phlite" again. The WebView client in MFragment calls a new LiteViews for every intercepted request, so the handles grow with use. I'll keep one static `manager` per class, opened on first use and reused after that. I prefer this to closing a handle after every call, because opening is the expensive part and the WebView may ask for several resources at once. Because the handle becomes process-wide, the tests need a way to drop it. TestSupport deletes and recreates the database, so it must null the static `manager` by reflection, in both start() and empty_database(), as a new process would.

With requests now sharing state, I'm also making the WebView client's `sbis` buffer a local variable, so concurrent requests don't overwrite each other's bytes. Its error toast ran off the UI thread, so it will be posted through runOnUiThread.

The new test warms up with one get_News call, counts the entries in /proc/self/fd, runs twenty more lookups, and requires the count to stay under the baseline plus 10. That allows some noise but catches a handle opened per call. I'm also adding to the menu test a child entry that has no SubMenuItems key. The menu code should cope with the missing key instead of failing on it.